The shared browser test helpers (find, layout, open, page) now live in a test class named BrowserUserJobsTest, not BrowserPageJobsTest. The other bigscreen browser tests still import them from the old name and no longer compile. They need to point at the new class so the suite builds and runs.

This test statically imports find, layout, open and page from BrowserPageJobsTest in the same package. That class is now called BrowserUserJobsTest, so these imports fail to resolve and the whole test source set stops compiling. The fix is to change the four static imports to BrowserUserJobsTest. The helper names stay the same, so the test bodies can stay as they are, as long as the signatures are unchanged. That is worth a quick check once it compiles.

I could copy the helpers into this file, or move them into a separate utility class. But the other test that imports them has the same four-line dependency, and the same repoint fixes it. A helper refactor would be a bigger change than this calls for. I should still search the test tree for any remaining BrowserPageJobsTest references. Nothing new needs testing. The existing tests compiling and passing is the check.